The homework tests open the teacher's video comment and the commented-homework list, but they never check that the gift-level and star views on those rows lay out. Layout regressions on those reward views can slip through. The tests should confirm those views render before tapping on.

Right now the timeline test waits for the video thumbnail's drawable and asserts the submit button is hidden. Then it taps playBtn and expects VideoCommentActivity, and nothing looks at the teacherGiftLevel view on that row. The all-homework test does the same: it takes the commented list from the viewPager and performs an item click without touching the taskStars view on row 0. The sibling tests for home tasks and practice results are gaining laidOut checks on their reward star views, so homework should get the same coverage.

I'll call the existing laidOut helper on shownRow(...).findViewById(R.id.teacherGiftLevel) before the play tap. I'll also call it on shownRow(commented, 0).findViewById(R.id.taskStars) before the click. These are checks only, so the tap and click behaviour stays as it is. What laidOut actually asserts (non-zero size, visibility or something else) probably needs a look in its helper. Either way, the test should pin down that both views exist in the row and get laid out once the row is shown.